When a completed order comes back from the server without a creation date, opening it from the results list breaks the order details screen. The date is never shown and the app can crash. The screen should still open, show "Заказ №" with the order number, and show the usual "Дата не указана" text in place of the date, the same as for a date it cannot read. Real accounts can hold such orders, so this matters.

Today `AboutResultFragment.setUiDate` passes `mOrder.created_at` straight to `SimpleDateFormat.parse` and only catches `ParseException` for the fallback text. When `created_at` is null, `parse` throws a `NullPointerException` rather than a `ParseException`. So a missing date escapes the catch instead of reaching the fallback. I could add an explicit null check with its own branch. Instead, I wrap the value in `String.valueOf`, which turns null into the text "null". That text fails the "yyyy-MM-dd HH:mm:ss" pattern like any other bad date, so there is a single fallback path. The existing comment gets a line saying so, because the trick is not obvious. Valid dates parse exactly as before, and the formatters still use the default locale and time zone, so the shown day does not shift.

For the test I extend `resultsAreGroupedByProfile` in `CabinetJobsTest`. After checking the grouped results, it presses back. It waits until `ResultFragment` is shown and lists "#100102". It then fetches the completed orders from `mServer` with `TokenUtility.getLocalToken()`, takes the first one, and sets its `created_at` to null. It passes that order to `onOrderClicked`, just as the list does. It must wait for both "Заказ №" plus the order number and "Дата не указана". Because `execute()` can throw, the test method needs `throws Exception`.